The parameter names of drawHealthBar in GameHud do not match what the values mean. The row drawer is a segmented upgrade bar for a car part, yet its signature reads as if it takes a screen x, a "maxHealth" and a "slotWidth", and its running value is called "startPos". That misleads anyone reading or calling it. The names should describe the level offset, the minimum level and the level range that the bar scales against. Drawing must stay exactly the same.

Today drawHealthBar draws one row of segments. The background boxes come first. When the row is selected and the pending level plus the saved part level is below 8, it draws a preview of the next step. Then it draws the pending level and the current level. The value named startPos is not a position. It is the first argument plus the base level for the car's gear and part, times stepSize, plus the saved part level, times stepSize. That makes it a level. Each fill count works out as innerSegments times (level minus the fourth argument), divided by the fifth argument. So the fourth argument is a lower bound on level, the fifth is the width of the level range, and the first is an additive level offset. The names x, maxHealth and slotWidth describe none of these.

I'll rename them to offset, minLevel and levelRange, and rename startPos to level. Every expression keeps its arithmetic and order of operations exactly. The integer division, the k + 2 loop bounds and the colours therefore give the same result. I'm not changing the method name, even though it says "health". Renaming it would touch every caller, and the change only needs the parameter meanings cleared up. The same cleanup is happening in other files, such as update2 becoming updateFrame and anchorIndex becoming gridIndex.

Since only Java names change, callers pass the same positional arguments and need no edits. Still, I should check that no caller's comments rely on the old names. For a test, I'd render a row for a fixed car and part state before and after the rename and compare the segment counts for the preview, pending and current fills. That includes a selected row at the level-8 limit, where the preview should not draw.